The timetable repository's method names say nothing about what each call does. Names like fetchAll, fetchByRoute and fetchById do not match the backend operations behind them. fetchById actually cancels a booking, which is easy to misuse as a harmless read. I want each repository method named after the operation it performs, so that callers and reviewers can tell what a call does without opening the implementation.

Right now TimetableRepository declares eight generic fetch methods. The Kotlin TimetableRepositoryImpl maps each one to a distinct trainRemoteDataSource call. fetchAll calls getTimetableEndDate. fetchByRoute calls queryPromotionTrainTimes. fetchByTrain calls querySingleTripTickets. fetchByDate calls getTrainTimetables. fetchByStation calls queryTrainTimes. fetchByOrder calls getTrainNumbers. fetchById calls cancelTrainBooking. The names were chosen by parameter shape rather than purpose, so a cancellation looks like a lookup. I could add clarifying comments, but the impl's KDoc already explains each method and the names still mislead at call sites. The simplest fix is to reuse the data source's names, so the repository and the remote layer read the same. fetchByQuery becomes bookTrain.

The interface and the impl overrides must be renamed together, along with every use case that calls them: TrainCatalogUseCase, OrderQueryUseCase, TrainAvailabilityUseCase, TrainTimeUseCase, SearchUseCase, TicketDetailUseCase, TicketQueryUseCase and PromotionBookingUseCase. The interface Javadoc refers to the boxed Integer parameter by method name, so it has to follow the rename. That parameter stays nullable. The use-case method names, such as queryTicketById, stay as they are for now and probably deserve a look later. Tests should use a fake repository to pin down that each use case delegates to the correctly named method, and that cancelTrainBooking still accepts a null id.